Changing the overlay alpha through the 0..100 dialog value does not round-trip. A stored 200 shows as 78 but saves back as 199. Setting 100 produces 256, which is outside the valid 0..255 alpha range. Saved values should come back unchanged and always stay within range.

Right now the alpha case in the value handler multiplies the dialog value by `density` (2.56) and casts to int. The cast truncates, so 78 × 2.56 = 199.68 becomes 199 instead of the 200 it came from. The scale also overshoots: 100 × 2.56 = 256, one past the largest alpha. The documentation comment on `density` describes both of these outcomes.

I'm keeping the 2.56 factor and the display side. I'm only changing how the value is turned back into alpha: round to the nearest integer with Math.round, then clamp with Math.min(255, …) before calling `setAlpha2`. I could switch the factor to 2.55, but that would shift every displayed value, and it might break round trips for other stored alphas. I'll update the comment to match the new behaviour. Tests should check that 78 gives 200, that 100 gives 255, and that 0 gives 0.